The dialog and view code is full of `(ImageView)` casts on `findViewById` results passed to `ImageLoader.displayImage`. Modern `findViewById` is generic, so these casts are redundant, produce lint warnings and add clutter. They should go, with no change in behaviour.

In `ActionDialog.onCreate` I pass `(ImageView) findViewById(R.id.iv_avatar)` to `new ImageLoader(R.drawable.icon_group_avatar).displayImage`. With a generic `findViewById`, the return type can be inferred from the parameter `displayImage` expects. The explicit cast is only noise and triggers a redundant-cast warning. The same pattern shows up in `TopTipView`, `TotalListDialog`, `GroupInfoDialog`, `GiftView` and `UserDetailActivity`, so I clean them all at once. Where `ImageView` has no other use, I drop its import too. In this file I leave the `TextView` casts alone, because `setText` is called directly on the result, so there is no parameter to drive inference.

I still need to check whether `ActionDialog` uses `ImageView` anywhere else before I remove that import. Inference only works if `displayImage` takes `ImageView` (or a subtype) and is not overloaded in a way that makes the call ambiguous. That is probably true, but compiling will confirm it. If the view type is wrong, the failure stays a runtime cast exception, so behaviour is unchanged. Showing the avatar in the dialog is enough of a smoke test.